Registering more than one network state listener on the client goes wrong. Only the most recently registered listener's native proxy is kept. Unregistering any listener actually removes that latest proxy, whichever listener was passed. Earlier proxies may be collected while native code still calls them. Each listener should stay registered and reachable until it is itself unregistered, and unregistering one should leave the others untouched.

Right now registerNetworkStateListener wraps the listener in a ProxySwigNetworkStateListener and stores it in a single nullable field before passing it to the native-side overload. A second registration overwrites that field. The first proxy is then no longer referenced from Kotlin, although native code may still call it. unregisterNetworkStateListener ignores its argument and unregisters whatever proxy the field holds. The field also keeps that proxy afterwards, so it is not released until a later registration overwrites the field. With two listeners, unregistering the first actually removes the second.

I'll replace the field with a HashMap keyed by the Kotlin NetworkStateListener. Registration puts the new proxy in the map, and unregistration removes the entry for the given listener and, only if one existed, passes that proxy to the native unregister. The map keeps every live proxy reachable and drops it once it is unregistered. Both methods stay @Synchronized, so the map needs no other locking. Registering the same listener twice replaces its map entry. The older proxy would then lose its reference while it is probably still registered natively, so that case is worth checking. A test should register two listeners, unregister one, and check that only that one's proxy goes to native unregister and the other keeps receiving callbacks. It should also check that unregistering an unknown listener does nothing.